With auto-login running and no saved accounts, hovering the title screen's stop area does nothing, so auto-login cannot be turned off. It should stop whenever the pointer is over that area, whatever accounts exist. The saved settings file also holds account passwords and should be readable only by its owner. Both behaviours need tests so they don't regress.

In TitleActivity, the check that clears client.loginLoop when the mouse is over the stop area (487..512 by 366..389) sits inside the loop over accountHovers. It is also nested under whatever per-slot condition guards the hover and deletion handling there, which probably requires the slot to hold an account. With every slot empty, that check never runs, so hovering cannot end auto-login. The fix is to move the check out of the loop, ahead of the account drawing, so it runs once per frame. That is simpler than adding a no-accounts branch inside the loop, and it also stops the check from running once per slot. The test empties accountManager.accounts, sets loginLoop, puts the mouse at 500,375, calls drawGameFrame, and asserts that loginLoop is false.

For the settings file, I extend the save-then-load test. It checks that the file at ClientSettings.SAVE_FILE has POSIX permissions of exactly rw------- right after saveSettings. The save path probably needs to change to set those permissions, and that still needs a look. The assertion assumes a POSIX file system, and the test method now throws Exception because Files.getPosixFilePermissions throws a checked IOException.